Several ProfileManager operations accept a connect-timeout argument from the caller but silently ignore it. The profile GET lookup and three POST-based profile calls always go out with the request's default timeout and retry behaviour, so callers who need a shorter or longer timeout, a different retry count or a different backoff multiplier for these operations cannot get it. Honour the caller-supplied timeout settings for these requests, and keep the default behaviour when no timeout is given.

The short getProfile overload forwards a null timeout, and its comment says the target does not apply that timeout at all. The methods that take a connectTimeout really do just build the request, set headers or a gson-serialised body, and hand it to RequestManager.getRequestQueue().add(...) without looking at connectTimeout. The cause is simply a missing step. The request type already exposes setTimeout taking a timeout, a retry count and a backoff multiplier, and the timeout object provides getTimeout, getRetris (the name is unclear but it is the existing accessor) and getBackoffMult. So in each affected method I apply those three values just before the request is queued. I put it after setBody, or after the headers in the GET lookup, so it lands last before queueing, which probably matters little, and I guard it with a null check so the null-forwarding overloads keep their current defaults. I then drop the "does not apply" remark from the overload's comment because it is no longer true.

I considered pushing the timeout into the request constructor or into a shared helper. But the other methods in this class probably already use this same inline null-checked call, so copying it keeps things consistent and touches only the four places that lack it. I should scan the rest of the class for any other method that takes connectTimeout and still skips it. A test should check that a non-null timeout reaches the queued request with all three values intact, and that passing null leaves the request's default settings unchanged.